The trace calls in NbapDedicatedMoImpl pass bare integers (1 and 2) as the trace group to MessageLog.trace. Nobody reading the code can tell which group a message belongs to without knowing the numbering by heart, and the same convention is copied across many MO implementations. Every such call in this class should name its group in a readable way, matching what the sibling MO classes are getting: create/delete/recovery messages in one group, get/set/action and reference-release messages in the other. The emitted trace output and the class's behaviour must not change.

Right now NbapDedicatedMoImpl logs through MessageLog.trace with a literal first argument. Group 1 is used for lifecycle events: "Mo recovered" after recovery, "NbapDedicated is Deleted" at the end of delete, and the checks while reading uniSaalTpRef1 and uniSaalTpRef2 from the creation attribute list. Those checks cover a missing attribute, a value that is not a UniSaalTpMo, and a UniSaalTp already reserved by another MO. Group 2 is used in the release helpers ("SctpRef released", "uniSaalTpRef1 released", "uniSaalTpRef2 released") and in the set-path validation of a UniSaalTp reference. That validation covers both refs being null in ATM mode, the wrong type, the same value as before, and a ref already reserved by another MO.

The trouble is readability and consistency, not behaviour. A reader has to know that 1 means create/delete and 2 means get/set/action. The sibling classes NbapCommonMoImpl, AuxPlugInUnitMoImpl and PcpichMoImpl are being moved to named constants from se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef, namely CREATE_DELETE and GET_SET_ACTION. This class should follow the same mapping so the whole module reads uniformly. I add the import and replace each literal with its named counterpart, keeping the existing grouping exactly. A 1 becomes CREATE_DELETE and a 2 becomes GET_SET_ACTION.

I considered moving some messages into a more fitting group. For example, the reservation and type checks during creation arguably belong to validation rather than lifecycle. I am not doing that. The point is to name what is already there, and regrouping would change which traces operators see under a given group setting. I also won't define private constants in this class. That would duplicate the shared definition and defeat the point of a single source.

The mapping has to be literal-for-literal, so I need to confirm that CREATE_DELETE and GET_SET_ACTION actually hold the values 1 and 2. If they did not, trace filtering would silently shift. I should check BoamTraceGroupDef before relying on it. MessageLog.traceError calls, such as "Couldn't init the Observers!!" in the recovery path, take no group and stay as they are. Multi-line trace calls need care too. In the create-time missing-attribute checks for the uniSaalTpRefs and in the ATM null check, the group argument sits on the first line and the message continues below. Only the first argument changes there. The message strings, including their odd leading and trailing spaces, must stay byte-identical so that log scraping keeps matching.

There are also pieces I deliberately leave alone. Conditions like "optional".equalsIgnoreCase("mandatory") are clearly always false. They are outside the scope of this change and will be left alone. The same goes for the exception types thrown next to each trace. The import goes alongside the existing boam imports. Its position after the mao.iface imports is unusual, but it matches the sibling files. Other MO implementations outside these four probably still use literal groups and will need the same treatment separately.

For testing, behaviour should be identical, so the existing NbapDedicated tests must keep passing unchanged. A focused check would capture MessageLog output with group filtering enabled. Deleting an NbapDedicated should still emit "NbapDedicated is Deleted" in the create/delete group. Releasing the Sctp reference should still emit "SctpRef released" in the get/set/action group. Setting a uniSaalTpRef to its current value should still log the ignoring message and return false. A simple guard would assert that CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, pinning down the assumption the whole mapping rests on.